The horizon callbacks for Winkel I and the related Van der Grinten projections use parameters named a, b and c. A reader cannot tell which is the PCS parameter array and which is the unit divisor. They should carry descriptive names so the central-meridian calculation reads clearly, with no change in behavior.

In the Winkel I horizon class, PCSMinMax.func takes two arrays called a and b and passes them straight to PeHorizonPCSrtns.world_oval_pcsminmax. PCSInfo.func takes a, b and c and sets central_meridian to c[2] / b. Nothing in those names says that c holds the PCS parameters, that b is the unit factor, or that the minmax arrays are min and max. The Van der Grinten I class even has a comment explaining what c and b are, which is a sign the names themselves should carry that meaning.

I'll rename them to min, max, pcsdef, unit_factor and pcsparm, consistently across Winkel I, Van der Grinten I and the auxiliary-sphere variant that forwards its arguments to Van der Grinten I. Once the names say what the values are, the old explanatory comment can be reworded in the new terms. This is a pure rename: the argument order and the arithmetic stay the same. The existing tests that check central_meridian and the minmax output should still pass unchanged.